An ordered "allOf" content check passes when the captured values repeat and come out of order. With order validation on, expected Low then High against captured High, Low, Low should fail but does not. Repeated values should not hide an ordering error.

In GenericValidation, compareList reports an order mismatch only when both lists have the same size and differ, ignoring case, at some index. Any size difference returns false, meaning no mismatch. So when the captured list holds duplicates, as in High, Low, Low against Low, High, the sizes differ, the order is never compared, and the step passes. My plan is that when sizes differ, compareList first collapses finalList to its distinct values, keeping the first place of each, and then compares. High, Low then differs from Low, High at index 0, which gives a mismatch.

I do not want to treat every size difference as a mismatch. That would fail lists that repeat values but keep the right order. Collapsing keeps case, so values that differ only by case stay separate, which probably needs a look. Lists whose sizes still differ after collapsing still return false, and the javadoc should say so. The test sets up a WEB CONTENT allOf validation with validateOrderOfActualValue and strictFormatCheck on and value High, Low, Low, then asserts the status is FAIL.